The card classes compare APDU status words against the raw literal 0x9000 in dozens of places: selects, record reads, PIN retry handling and hash and decrypt results. The magic number hides what is being checked and invites typos. The success check should read by name everywhere, with no change in card behaviour.

Today this class checks for success with `res.sw() != 0x9000` after each of the two SELECT AID attempts, and again after `readRecord(_channel, 1)` when deciding whether `issuer` becomes null. The other card classes (GovCS subclasses, NetKey30 derivatives, StarCOS, TCOS, Siemens, MICARDO, SuisseID and others) repeat the same literal in their own success comparisons. I want one named constant for the success status word, probably reachable through the shared GovCS hierarchy so that subclasses like HessenPKIBOSNetKey30 can use it unqualified. Then every success comparison refers to that name.

This is a pure rename of a value. Each condition must keep its exact shape, including the compound `&&` test on data length in the readRecord check, so I substitute only the literal and touch nothing else. Other status words such as 0x6983, 0x6985 and the 0x63c0 retry mask stay as literals. Only the success code is in scope. I still need to grep the remaining files for stray 0x9000 uses, including initialisers like `int err = 0x9000`. A test should pin the constant to 0x9000 and confirm that the select-failure and issuer-detection paths still behave as before.